The scenes hard-code the camera and menu world size, 1200 by 704, as literal numbers in many places: camera bounds reset on restart and on return to menu, and full-screen sprites. They also keep several local variables that are assigned and never used. The goal is one authoritative source for the screen dimensions and less dead clutter, so the size cannot drift between scenes.

In the pause overlay, the restart and menu buttons both reset the camera with setBounds(0, 0, 1200, 704) before leaving the level. The game-over scene does the same, and the level scene sizes its sky and flash sprites with the same pair. If the screen size ever changes, each of these literals has to be found and edited by hand. I will replace them with AngryPlantActivity.CAMERA_WIDTH and CAMERA_HEIGHT. I still need to confirm that those constants hold exactly 1200 and 704, or the reset bounds will quietly change. LevelScene needs a new import for the activity. I am leaving the setCenter values (600, 352 and 600, 240) as literals for now. 352 is half of 704, but 240 is not derived from the height, and turning it into arithmetic would hide that intent.

The same pass removes dead locals. In PauseScene these are removeAds, activity and ctx. In the other scenes they are adsEnabled, startupFlag, ctx and the activity lookups, and CountdownScene's import then becomes unused. None of them is read, so behaviour should not change. That is worth checking by making sure the restart and menu paths still end with the camera bounds and centres they had before.